The I/O types are named Buffer2 and ByteString2, which is unclear and looks provisional. Those names appear across the public surface: BufferedOutput, the Source and Sink interfaces, Pipe, InflaterSource, BufferedByteSource and SegmentedByteString. Callers and implementers have to write them, so they leak into every signature. The byte-string type should be called ByteString. The buffer type should get a descriptive name. The whole I/O layer should use both names consistently.

BufferedOutput currently holds a public final Buffer2 field. It returns that field from buffer(), accepts ByteString2 in write(bytes), and accepts Buffer2 in write(source, byteCount). Behaviour is fine; the problem is the names. Buffer2 and ByteString2 say nothing about what the types are. I'm renaming Buffer2 to SegmentedBuffer, since it is built from segments, and ByteString2 to ByteString. I'm doing a plain rename rather than adding aliases or wrapper types, because two names for one type would only spread the confusion.

The method bodies stay as they are. The closed check still throws IllegalStateException("closed"), and buffer.write is still followed by emitCompleteSegments. Because these are interface signatures, every implementer must change together. That means Source.read, Sink.write, BufferedByteSource.buffer and readFully, Pipe's PipeSource and sink, InflaterSource.read, and SegmentedByteString's superclass, constructor and overrides. Any remaining implementers or callers of the old names probably still need a look. A test should confirm that everything compiles and that writes through BufferedOutput still reach the sink unchanged.